The last-active-time saver, reader and existence check cannot reach the backed-up "DriveKitBackup" preferences or the backup manager through a typed accessor. The reader and check also use a different preferences source than the saver. All three should share the one file the backup agent covers, so saved values are read back and restored.

In DKLazyHolder, lazyFirst and lazySecond are exposed only as raw Lazy fields. The saver wants DKLazyHolder.preferences and DKLazyHolder.backupManager, but the class has no matching static members. Kotlin does not turn static Java getters into properties anyway. The saver writes "lastActiveTime" through DKLazyHolder, while LastActiveTimeExistsCheck and LastActiveTimeReader go to DriveKitAppContext.preferences. That is probably not the "DriveKitBackup" file, so a saved value may never be seen by the reader. I am adding two typed static getters to the holder. getPreferences casts lazyFirst's value to SharedPreferences, and getBackupManager casts lazySecond's value to BackupManager. All three callers will call them explicitly. The initializers stay lazy, so nothing is built until first use.

The casts are unchecked because the fields are raw, so they only hold while FirstLazyInitializer and SecondLazyInitializer return those types. First access also needs DriveKit.applicationContext to be set. I still need to look for any other code that reads DriveKitAppContext.preferences for this key. A test should save a time and read it back through the reader. It should confirm the existence check turns true after the save, and that dataChanged is called on the backup manager.